The fans club center has two problems. Loading more members does not reliably add the new page after the existing members, so the list can be replaced or merged wrongly. A failed request in the dialog flow shows nothing unless the failure is "not enough coin." Users should see each page appended and get a message for every failure.

In the members loading path, the choice between appending and replacing depends on `nextCb.length > 0`. The comment says the append should happen when a paging cursor was used. The cursor that says which page this request fetched is `cursor`. `nextCb` probably holds the cursor for the following page, so it can be non-empty on a first load or empty on a later page. I will test `cursor.length > 0` instead. The copy of the existing list still has to happen before `_tabInfoFlow` is replaced. A test should check that an empty cursor replaces the list and a non-empty cursor appends to it.

In the failure branch, only `IMError.NoEnoughCoin` shows `ToastUtil.showShortText(result.message)`, and then it routes to the wallet. I will move the toast out of that check so it shows for every failure, and keep the wallet route only for the coin case. If `result.message` can be empty, the toast may be blank, which is worth checking. Tests should confirm a toast for any failure and that navigation happens only on NoEnoughCoin.